Several Robolectric tests log in by hand through the email login screen. Each one types the email and password, calls attemptLogin and waits for the screen to finish. The wait loops differ from test to test, and the login activity is never taken out of the foreground. The login step should be done one consistent way everywhere, and the screen should be properly torn down once it closes.

In HomeFlowTest, the home flow currently builds LoginWithEmail from the intent that btnStart launched. It fills edtUserMail and etPassword, calls attemptLogin, and then idles the main looper until isFinishing or until 15000 ms pass. Other tests repeat the same steps with their own waits: a 3000-iteration loop, waitUntil, or HistoryJobsTest.waitUntil. None of them move the activity past setup, so a finished login screen is left resumed. That can probably leak into whatever the test does next.

I'll put the steps in one shared helper in the run package. It builds the activity from a given intent, or by class when the intent is null, and keeps the 15-second looper wait. Then it runs the controller through pause, stop and destroy. It returns the activity, so HomeFlowTest can still check that shadowOf(login).getResultCode() is RESULT_OK before it feeds the result back to main. The helper should not assert success itself, because each caller checks what it needs. Callers then drop whichever of their EditText, LoginWithEmail and R imports they no longer use. A login that still succeeds, and later steps that no longer see a lingering activity, are what the tests pin down.